In the guild (sociaty) popup menu, the backdrop and the three entries (guild info, members, quit) are handled by different click handlers. For now, a tap on any entry should just close the menu, the same as a tap on the backdrop, so the menu behaves consistently.

Right now `showPopupWindow` inflates the layout and gives the root view a handler that closes the menu. The three entries `tv_sociaty`, `tv_mm` and `tv_quit` each get their own class: `SociatyEditClickListener`, `SociatyMemberClickListener` and `SociatyQuitClickListener`. I haven't checked what those three actually do. I'm not keeping three separate classes for what should be one behaviour. Instead, I'm routing every entry through a single package-private `SociatyClickListener` that only calls `filter.dismiss()`. This matches the consolidation in `SeeArticleWindowFilter`, where one listener class now serves several entries.

Since the listener is package-private, `SociatyWindowFilter` probably has to live in the same widget package. It also has to expose a `dismiss()` that the listener can reach, and I need to confirm both. If nothing else uses the three old listener classes afterwards, they can probably go, but I still need to search for other references. The layout still must contain all three ids, or `findViewById` returns null and the `setOnClickListener` call fails. A test should show that a tap on the backdrop and on each of the three entries closes the popup.